After taking a photo (and in this screen also after picking one from the album for cropping), the image shown can still be the old picture from the previous attempt instead of the new one. Every place that handles a new capture should reliably drop the stale cached image, so users always see what they just shot or picked, not an outdated copy.

Right now each camera result handler, and here the two album paths that accept a non-empty "photo" extra that is not the literal "null", calls ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). The order probably matters. Once the memory cache is empty but the disk cache still holds the old file, any display request in that window, such as a list row or thumbnail rebinding, misses memory, finds the stale entry on disk, and puts it back into memory. Then the disk clear runs, but the old bitmap already sits in memory and is what gets shown. Clearing the disk cache first and the memory cache second closes that window, because anything reloaded into memory can no longer come from a stale disk copy. I am keeping both calls and only changing their order. Dropping one call or adding per-URI eviction would be a bigger change, and the fix needs the fewest moving parts.

The same pairing appears in many activities and in ReportDialog. I'll apply the identical swap everywhere and search the rest of the project for any remaining memory-then-disk pair. A test should check, using a mocked loader, that the disk clear happens before the memory clear in each handler. It should also check that capturing twice to the same path shows the second image.